The slab feed code in TileItem no longer compiles against the current core types. The enums DeepLinkType, ImageAlignment and TileType are now nested inside AppEnums, not top-level classes in in.dalrelia.core, so the old imports fail. The slab's tile counts (getTileCountRow, getTileCountTotal) are used directly in integer arithmetic and passed to int setters. TileItem should build again against the regenerated model and the reorganised enums, and feed layout should stay the same: filler tiles, column spans and the per-tile row and total counts.

TileItem builds a flat list of feed cells from an ApiEndpointsMessageModelSlab. It pads the last row with empty tiles, using sections.size() modulo slab.getTileCountRow(). It gives each tile a span of 6 divided by the row count and copies the row and total counts into content tiles and the horizontal list row. It imports DeepLinkType, ImageAlignment and TileType as top-level classes from in.dalrelia.core. The other classes being updated (SlabItem, Tile) now refer to these as AppEnums.ImageAlignment, AppEnums.TileType and so on. So the enums live inside AppEnums, and the top-level imports here break.

The fix I'm choosing keeps every use site as it is and points the three imports at the nested types: in.dalrelia.core.AppEnums.DeepLinkType, AppEnums.ImageAlignment and AppEnums.TileType. Qualifying each reference with AppEnums, as SlabItem does, would also work. It would touch many more lines for no gain, though.

For the counts, SlabItem's getAlignment already calls slab.getTileCountRow().intValue(), so the getter probably returns a boxed number. I will call .intValue() on both getTileCountRow and getTileCountTotal wherever TileItem uses them: the remainder and filler computation, the span for empty and content tiles, and the setTileCountRow and setTileCountTotal calls on content tiles and on the horizontal list. Tile gets the same treatment, so both paths stay consistent. Adding a local variable or a helper that defaults null to some value is the other option. But choosing a default would silently change layout, and Tile makes the same call without a guard, so I keep the plain call. A null tileCountRow still throws NullPointerException, as the comment in SlabItem already notes. A zero row count still divides by zero in the modulo and span, exactly as before.

The arithmetic is unchanged once unboxed. With three per row and seven sections, remainderTiles is 1 and fillerCount is 2. A full row gives no fillers. The span is 6 divided by the row count, so 3 for two per row and 2 for three per row. Tests should pin these down: filler count for partial and full last rows, span for row counts 1, 2 and 3, tile types after the import move (emptyTile, imageTextBelowSocial when social data is present), and the row and total counts copied onto content and list tiles. The other files being updated here (SlabItem, Tile, MovieDetailLayout) need to build together with this one. I still need to check that nothing else imports the old top-level enum paths.